MainActivity is hard to follow and maintain because it depends on a set of small in-house wrappers that only repeat what the Android support library and Dagger already offer: a custom drawer toggle, a custom navigation listener, a permissions helper and callback, a module null-check helper, and drawer calls with unclear one-letter names. The activity should use the standard APIs directly, expose itself to its injected collaborators through a narrow host contract rather than as a raw activity, and keep a handle on the current-weather fragment it shows at startup. Behaviour for the user must stay the same.

Right now MainActivity builds its Dagger component by assigning a MainActivityModule to componentBuilder.mainActivityModule through ModuleChecks.checkNotNull, creates a DrawerToggle from the activity, drawer and toolbar, implements PermissionsResultCallback and NavigationItemListener, and calls PermissionHelper.checkSelfPermission for the two location permissions. The back-press and navigation handling call drawer.c() and drawer.b(), whose meaning is unclear from their names. Each of these is a thin layer over something the support library or Dagger already provides, and the extra names make the file harder to read than it needs to be.

I want to replace every wrapper with the real type. Module checks become dagger.internal.Preconditions.checkNotNull, the same helper the saved-location fragment and the other Dagger providers are switching to, so the project uses one null-check. The drawer toggle becomes ActionBarDrawerToggle, which needs the open and close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close; those resources still need a check that they exist. The permission checks become ContextCompat.checkSelfPermission, the callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback, and the navigation listener becomes NavigationView.OnNavigationItemSelectedListener. For the drawer I use isDrawerOpen and closeDrawer with GravityCompat.START, which says exactly which drawer is meant instead of depending on whatever c() and b() did.

Dropping those interfaces affects onQueryChanged. Its @Override probably belonged to one of the interfaces I'm removing, so it has to go or the class won't compile. The method stays public, so any caller still reaches it, but I should search for callers to be sure nothing relied on it through the old interface type.

For the link to collaborators, I'm adding a host interface to MainActivity's implements list. A new provider in the module returns the module's activity cast to that interface, so injected classes only see what they need. Alongside that, the builder field becomes module and the navigator's back-reference becomes service, so onDestroy clears navigator.service instead of navigator.activity. The navigator's license entry is now called showOpenSourceLicense, and the "report bug" menu item has to call that name. I'll keep the existing fail-fast IllegalStateException when the builder's module is null, even though checkNotNull already throws before it, because it still documents the requirement.

In onCreate I split the startup fragment so one FragmentCurrentWeather instance is stored in currentWeatherFragment and also handed to replaceFragment. That fragment is a LocationPickListener, so the activity can forward GPS or search results to the instance that is actually on screen instead of looking it up again. One edge case: after a configuration change the fragment manager may restore a different instance than the field holds, so it's worth checking how the field gets refreshed.

Tests should cover these points. Back press with the drawer open at the start edge closes it and doesn't leave the activity, and with the drawer closed it falls through to super. Choosing any navigation item closes the start drawer and returns true. startLocationUpdates begins updates only when both fine and coarse location are granted. The component builds and injects with the module set. After onDestroy the navigator's service reference is null. The report-bug item opens the license screen through the renamed navigator method.